The log upload path misbehaves in a few ways. When the first upload URL fails and we retry with the default log upload URL, the retry sends a truncated or empty archive, because the data was already read by the first attempt. Copying the log archive to local storage can leave the output file open if the copy throws. Reading logcat never closes its reader or ends the logcat process. Retries should send the whole archive, and these resources should always be released.

In the upload flow, `archiveIn` is handed to `uploadToUrl` for the user's URL. If that fails and the default URL from `SharedPersistentStorage.getDefaultLogUploadUrl()` is different, the same stream goes to `uploadToUrl` again. By then the first attempt has read part or all of it, so the fallback starts at whatever position was left. The fix is to call `archiveIn.reset()` right before the retry, inside the existing try, so any exception from the reset is handled like a failed retry. This only works if the stream supports mark/reset and its mark is at the start of the archive. I still need to check how `archiveIn` is built: a byte-array-backed stream resets to the beginning by default, but a plain file stream does not support it. A test should fail the first URL and check that the default URL receives the complete archive bytes.

The other two problems are resource handling. In the archive copy, `logOut.close()` only runs if the read/write loop finishes, so an IOException leaks the file handle. Wrapping the loop in try/finally closes it on every path and leaves the copy loop as it is. In `readLogcat`, the `BufferedReader` over the process output is never closed and the process is never destroyed. A try-with-resources for the reader plus a finally that calls `process.destroy()` fixes both, and the collected text is still built the same way. Destroying the process after `-d` has dumped its output should be harmless.